In AtlasActivity, the network-error toasts (when a refresh fails, when a download is attempted offline, and when the initial load finds no connection) pass a bare 0 as the duration. The duration should be stated with Toast's named constant so the intended length is clear and matches the rest of the app.

AtlasActivity calls Toast.makeText with a literal 0 in three places: the retry click handler when CommonTools.checkNetStatus fails, the download button when there is no network, and the initial data load before showErrorPrompt. A value of 0 is the same as Toast.LENGTH_SHORT, so nothing is broken at runtime. The problem is readability, and lint probably flags it because makeText expects one of the annotated duration constants. Other activities have the same magic numbers, including a 1 meaning LENGTH_LONG in CommonAudioDetailActivity, so I'm sweeping them all together.

I'll swap each 0 for Toast.LENGTH_SHORT. That keeps the current short duration and the same messages. Bumping any of these to LONG would change what users see, which isn't the point here. No other code in this file needs to change. There's no useful unit test. The check is that lint no longer reports a wrong-constant warning for these calls, and that the toasts still appear with the same text and short length when the device is offline.